The observation-posting screen crashes in two situations. The first is when a selected or captured photo cannot be decoded: the image loader returns nothing, and the code goes on to rotate it or compress it anyway. The second is while reading a server response, which can end up truncated or can fail when the response length is unknown. Users lose the post they were composing. The screen should skip an image that cannot be loaded without crashing, and it should always read the server's full reply.

Right now the photo handler passes the result of getimage straight into rotate and then adds the result to the list. In imageZoom the code calls bitmap.compress before the existing null check, so the check only guards recycle. When decoding fails, for example on a missing file, an unsupported format or low memory, getimage probably returns null, and both paths throw. The response reader allocates a buffer sized by entity.getContentLength() and does a single read call. Content length is -1 for chunked or unknown-length responses, which makes the array allocation throw. Even with a valid length, a single read may return fewer bytes than requested, so the parsed JSON can be truncated.

For the image paths I'm returning early from the photo handler when the source bitmap is null, so nothing is rotated or added to the list. In imageZoom I'm moving compress inside the existing null check, so a failed decode yields an empty byte array instead of a crash. Callers of imageZoom probably need a check to see how they handle empty bytes. PostTeamActivity calls getimage and rotate the same way, so it gets the same early return. For the response I'm replacing the manual buffer with EntityUtils.toByteArray, which reads to end of stream whatever the declared length. That also lets the InputStream import go.

Tests should cover three things: an unreadable image path leaves the list unchanged and doesn't throw; imageZoom on an undecodable file returns an empty array; and a chunked response with no content length still logs and parses the full body.